The festival category list screen attaches a realtime listener to FESTIVAL_CATEGORY and never detaches it. After the screen closes, the listener keeps firing, downloading the whole node on every change and touching views of a dead activity. Listening should stop when the screen is destroyed, so closed screens stop using bandwidth and memory.

In onCreate the activity calls addValueEventListener on the FESTIVAL_CATEGORY reference with an anonymous ValueEventListener. That listener clears and refills res and updates the UI. No reference to it is kept, so nothing can remove it. The Firebase client holds it, and through it the activity, for as long as the app runs. Each time the user reopens the screen, another listener stacks up, and every change to the node re-downloads it once per stale listener. The comment already notes that each change downloads the whole node.

addValueEventListener returns the listener, so I'll store that return value in a field and remove it in onDestroy. I'll look the reference up again by path, since that is the same location it was attached to. I'll null-check the field in case onCreate exited before attaching, then clear it before calling super. Detaching in onStop and reattaching in onStart would also stop background updates, but it means restructuring onCreate. Tying it to onDestroy is the smallest fix. A test should rotate or reopen the screen and check that a change triggers only one onDataChange.